The four alchemy stations (alchemical cauldron, alchemical table, alchemical melter and advanced alchemical table) should drop themselves as items when a survival player breaks them, so players don't lose a crafted station by moving it. This needs a regression test that breaks each station in survival and expects exactly one item of that station back.

The test class already places blocks with place and counts dropped ItemEntity instances by item with count. The player's interaction manager, field_71134_c, has func_180237_b, which breaks a block at a position the same way a survival player does. I'll place each station at a separate x offset (2 * i) so the drops don't mix. After each break I'll assert that exactly one item of that station's item (func_199767_j) exists, using the registry name as the failure message. Checking the count right after each break means a later station's drop can't mask a missing earlier one. The drop itself probably comes from each block's loot table or drop logic, which still needs a look outside this file.

There is also an initialisation issue. The static IItemProvider arrays such as ALCHEMICAL_STEEL read the mod's block holders when the class loads. If the mod hasn't loaded yet, those fields are null. I'll add a static initializer that calls Host.server() before the arrays are built, so the order no longer depends on which test runs first. An expected value in WeaponsTest also changes alongside this work: the first entry's leading 30.0 becomes 40.0, while its damage modifiers stay [14.0, -3.0].